The label-and-border control window speaks to the device entirely in bare numbers. Command codes such as 7, 10 and 17, the set/get flag, the window selector (-1, -2, 0), the color-settings slots and the color-selector targets are all literals. Nobody can tell what a call does without a lookup table. An off-by-one mistake, like using selector target 1 for the border versus slot 0, goes unnoticed. I want every one of these calls to say in words what it sends and for which window, with behaviour exactly as today. Other control windows are getting the same treatment.

In this window, each handler builds device traffic with PCommandManager(command, mode, window, value), then calls TCmdProcessor.CmdExecute. It queues read-backs with mode 0, executes again, and hands the parsed replies to the OpusApplet T*Control methods. Every argument is numeric. The border checkbox sends 7 then 10 with mode 1 and window -1. It reads back 10 and 17 and parses them with window -2. The label checkbox sends 9, 12, 11 and 8, and the text-box Enter handler sends 9. They query 8 and 9 with window -1, but query 11 and 12 with window 0. The justification and position boxes use 35 and 36. Colors come from mvpanel.VGetColorSettings slots 0, 1 and 2, and the color selector is addressed with targets 1, 2 and 3.

The real problem is that these number spaces overlap. "1" means set mode, the label slot, the border selector target, or a response position, depending on where it sits. The existing comments try to make up for this ("slot 2", "command 10 first"), and those comments drift out of step with the code. Other files are already moving toward named values. The LorreVan restart code uses WCN_NONE and now TCmdProcessor.PCMD_OPTM and PGET. ImageControlFrame uses PCMD_BRI, PCMD_CON, PSET and LorreVan.WCN_CURRENT. So I'm following that vocabulary here rather than inventing local constants.

The mapping I'm applying: 7 becomes PCMD_BORDER_COLOR, 8 PCMD_LABEL_STAT, 9 PCMD_LABEL_NAME, 10 PCMD_LABEL_BORDER_WIDTH, 11 PCMD_LABEL_BCKG_COLOR, 12 PCMD_LABEL_COLOR, 17 PCMD_WDR, 35 PCMD_LABEL_JUST and 36 PCMD_LABEL_POSITION. Mode 1 becomes PSET and mode 0 becomes PGET. Window -1 becomes WCN_CURRENT, -2 becomes WCN_NONE and 0 becomes WCN_ALL. The color-settings slots become CLS_BORDER, CLS_LABEL and CLS_FONT. TColorControl's first argument already used 1 for the label background and 2 for the font, matching those slots, so it takes the same CLS names. Selector targets become ColorSelector.CLR_BORDER, CLR_LABEL and CLR_FONT. The two families are deliberately separate, because the selector is one-based and the settings slots are zero-based. The CLS names are used unqualified, so I need to confirm they resolve from this class or something it inherits. ZmPnFrame also uses slot 3 of VSetColorSettings, so the slot set is larger than the three I touch.

The response positions passed to PResponseParser and SResponseParser stay as plain 1, 2, 3, 4. They are indexes into the batch just executed, not codes, so naming them would mislead. I'm only rewording the comments that describe them, so they refer to queries by meaning rather than by command number.

One oddity I am preserving: the color read-backs use WCN_ALL while the color sets use WCN_CURRENT. That asymmetry exists today. Changing it would alter what the device returns, which is outside a pure renaming. Naming it makes it visible for a later look rather than something to fix here.

Everything must stay byte-for-byte identical on the wire. A test should pin each constant to its old value: PSET 1, PGET 0, WCN_CURRENT -1, WCN_NONE -2, WCN_ALL 0, the nine PCMD codes above, CLS 0/1/2 and CLR 1/2/3. It should also drive one handler, for example the label checkbox, against a recording command manager and compare the queued sequence with the former literal one. The other windows, including ZmPnFrame's PCMD_WSR documentation and the remaining ImageControlFrame sliders, get the same conversion alongside.